When loading a group together with its vehicles, an error from either request can get lost. If only the vehicles request fails, or only the group request fails, the combined result reports the other request's outcome. Any failure should surface, so users see an error instead of a silently incomplete screen.

Right now `finallyResponse` is `resGroup` whenever `resGroup.error` is empty or `resGroup2.error` is not. Otherwise it is `resGroup2`. Walking through the cases: if only the second call fails, the first call's clean response is picked and the vehicles error disappears. If only the first call fails, the second call's clean response is picked and the group error disappears. The old comment says the same thing, but the outcome hides whichever error is alone. The fix is to check the first call's error first and fall back to `resGroup2` otherwise. That way any single failure wins, and when both fail the group error is reported.

One change in behaviour: when both calls succeed, the result now comes from `resGroup2` instead of `resGroup`. `container` is still built from both data sets either way. I still need to look at which fields of `finallyResponse` are read further on. If status or message is taken from it, the success case should look the same, but I want to confirm that. A test should cover all four error combinations and pin down which error, if any, is reported in each.